The ViewHolder constructor in CommentBsdFragRvAdapter wraps each findViewById call in an explicit cast to ImageView, TextView or CheckBox. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings across the project. The lookups should read cleanly without casts, and behaviour must stay the same.

The ViewHolder constructor looks up seven views from itemView and casts each result. The headpic goes to ImageView, the publisher name, date, content and delete views go to TextView, and the two like and dislike views go to CheckBox. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the type of the field it is assigned to. I'll drop the casts and keep the assignments exactly as they are. That includes mapping cbCommentZan and cbCommentCai to R.id.tvCommentZan and R.id.tvCommentCai. Those id names are odd, but renaming them would mean editing layouts and is outside a cleanup.

One subtlety is that an explicit cast throws ClassCastException at the findViewById line. With the inferred type, a mismatched layout still fails with ClassCastException at the assignment, so runtime behaviour is effectively unchanged. This only works if the project compiles against SDK 26 or later, and the other adapters getting the same treatment suggest it does. The same sweep applies across the other adapters, fragments and activities. No new test is needed, but a build and opening the comment sheet should confirm it is fine.